The dialog code in CustomAlert triggers redundant-cast warnings: the adapter is cast to SaveDeviceAdapter just to assign its dialog, and the file-size formatting casts values that are already doubles. Remove this noise so warnings stay meaningful, without changing any behaviour.

After `builder.show()`, the save-device dialog method casts `adapter` to `SaveDeviceAdapter` before assigning `dialog`. If `adapter` is already declared with that type, which is probably the case or is becoming so with the other edits, the cast adds nothing and only hides the real type. I need to check the declaration so the plain field access still compiles. In the size formatter, `sizeNum` starts as a `double` copied from `size`. Each step that runs when the value is `> 1024` divides it by 1024 and moves the unit to KB, MB, then GB. Casting `sizeNum` to `double` there is a no-op, because dividing a double by an int literal is already floating-point division.

Dropping the casts is safer than adding suppressions, since it leaves nothing to go stale. Nothing should behave differently. A test should confirm that values just above 1024 still show fractional KB, that exactly 1024 stays below the KB step, and that the dialog reference still reaches the adapter.